The custom-event adapter and the banner and interstitial mediation interfaces it implements declare their ad-request parameter as com.a.a.b.a_2. Callers, including the adapter test, should pass a com.a.a.b.a instead. The adapter's parameter names are also misleading. In the banner method, the size argument is called mediationAdRequest and the request is called mediationAdListener. Suffixed names such as a_4 and customEventExtras1 add more noise. The request type and names should agree across the interfaces, the adapter and the test, so that each signature shows what it actually receives.

Right now the banner overload of a(...) takes a com.google.a.b but names it mediationAdRequest, and takes a com.a.a.b.a_2 named mediationAdListener. The interstitial overload repeats the wrong listener name. The interfaces d and f declare the same com.a.a.b.a_2 parameter, and the test builds a com.a.a.b.a_2 to satisfy them. Both overloads cast customEventExtras into a local called customEventExtras1. They also cast the result of a(customEventServerParameters.a) to m.a before storing it in a_4 or b. When that result is null, the banner listener gets INTERNAL_ERROR through a(...), and the interstitial listener gets it through b(...). When extras are present, they receive customEventServerParameters.b.

I am changing the request type to com.a.a.b.a in both interface methods and in both adapter overloads together. Doing it in one place alone would break the override. The test call sites in CustomEventAdapterTest move to new com.a.a.b.a() at the same time. I am renaming the banner parameters to adSize and mediationAdRequest, and the interstitial one to mediationAdRequest, to match what they receive. The field a_4 becomes a, which Java permits next to the methods named a and the enclosing class a. The extras local becomes extras. I am dropping the (m.a) casts, since the lookup helper probably already returns m.a. I still need to confirm its return type so the assignment compiles without them. The same cleanup applies to the sibling classes f and a_2, where a_4 becomes a, e_3 becomes e, and nNativeListener becomes nativeListener, including the comments that mention those names.

Behaviour must not change. The null check still sends INTERNAL_ERROR and skips creating the b or a_2 helper. Extras stay optional. The test should keep covering both paths for banner and interstitial: an unknown class name that leads to INTERNAL_ERROR, and a valid one where the extras receive the server label.